The restore-selected handler in the photo recycle bin's MultiClickListener names the analytics class by its fully qualified tracking.Analytics path. The analytics singleton is being consolidated under the analytics package. This listener should use that class so the "restore_similar_photos" event keeps being sent.

Today the restore branch of MultiClickListener passes the adapter's selectedPhotos set to the presenter's showSelected. It then sends "restore_similar_photos" with a "range" value computed by AppUtils.formatCountRange from the set size. It reaches the singleton through an inline fully qualified reference, tracking.Analytics.getInstance(). Other parts of the project are moving packages in the same effort (the permission registry under app.report, and DataReportController's fields renamed). So this call site needs to follow the analytics class into its package, named analytics.

I import analytics.Analytics at the top and use the short name. A fully qualified analytics.Analytics in the body would also work, but the import matches how this file already brings in its other classes. The event name, the map key and the count formatting stay exactly as they are. Only where the class is resolved changes. I still need to check that no other tracking.Analytics references remain elsewhere and that the new class keeps getInstance and sendEvent(String, HashMap). A test should confirm that restoring a selection sends one "restore_similar_photos" event with the expected range.